In Message's checksum-building block, the local names are confusing. `key` holds the comma-joined list of parameter names, and `_key` holds the current loop key. This makes the logic hard to follow. Rename these locals to say what they hold, and keep behaviour exactly the same.

The block walks `keys` and reads each value from `this.data` through `JsonHelper.getString`. It appends each value to `params` and builds a comma-separated list of the names. That list goes into `data` under "params", and the checksum is the md5 of the client's private key, `cmdId` and the concatenated values. The trouble is the naming. The accumulated name list is called `key` and the per-item name is `_key`, so it reads as if there is one key and some private variant of it. I want the accumulator called `paramNames` and the loop variable called `key`, which is what each item actually is.

This is a pure rename. The comma logic (a separator only when `i < keys.size() - 1`), the "params" property and the checksum input stay the same. I am deliberately not swapping in a join helper or touching the empty catch, so the scope stays narrow. A test should confirm that for a given key list the "params" property and the checksum are unchanged.